The recording composables recordingInfo and spacer take a DailyRecord as their third parameter, but the data they show is an AnalysisResult. Callers and the restart blocks that re-invoke these composables should be able to pass the analysis result directly, with no mismatch.

Right now recordingInfo and spacer in RecordingComposables declare their third argument as DailyRecord, named record and traccia respectively. Each one starts a restart group and computes change bits for its parameters. The comment in recordingInfo says 2048/1024 are the bits for record. The restart lambdas that call these functions again will hold an AnalysisResult, so the parameter type has to match or those calls will not compile. The narrowest fix is to change only the declared type to AnalysisResult and leave the change-bit logic and group keys as they are.

I would not add a conversion or a second overload, because that keeps two paths alive. Anything else that reads fields off the third argument inside these bodies still needs a look, since AnalysisResult may not have the same members as DailyRecord. Every caller must now pass an AnalysisResult. A test should check that recomposition through the restart block reaches the same composable with the same arguments.